Log uploads to COS depend on an unclear shared holder, `n_2`, for the bucket name. They also take only a logging-specific listener type. The bucket should come from the app's COS configuration, meaning the dev or online entry. Any upload listener should be accepted, so log uploads behave like image and video uploads.

Right now UploadLogTask reads the bucket from `n_2.b`, a static field whose meaning and origin are unclear. The constructor takes a `LogUploadListener` but stores it in an `UploadListener` field. The type the task actually uses is therefore the general one, and the narrower parameter only ties this class to the logging package. The other uploaders are moving to CosCredentialHolder, which exposes a static `bucket()` that picks the dev or online bucket by `devFlag`. They are also dropping `n_2`. So I'll call `CosCredentialHolder.bucket()` here too and remove both unused imports.

Widening the constructor to `UploadListener` is source-compatible only if `LogUploadListener` is a subtype of `UploadListener`. That seems likely given the current assignment, but callers still need a look. `bucket()` runs per call, so a config change between uploads picks up the new bucket. That matches the existing comment about building a fresh TransferManager per upload. A test should check that a log upload targets the dev bucket when `devFlag` is 1 and the online bucket otherwise.